The low-memory dialog builds its "remaining" and "needed" storage strings through an unclear helper, `androidx.appcompat.imgtopdf.pdfeditor.o_2.f`, that hides what it does. Other code is moving off these opaque helpers. The dialog should read plainly, with no change to the text it shows.

In MemoryLowDialog, strRemain formats remainSpace with Locale.ENGLISH and then appends a suffix. When customMsg is not empty, strNeeded is customMsg plus a suffix. Both strings start from `o_2.f(...)` and then call `.append(...).toString()` on the result. The call chain shows that `o_2.f` returns something with `append` and `toString`, so it probably does nothing more than create a StringBuilder seeded with its argument. I will confirm that before I swap it. With that confirmed, `new StringBuilder(...)` says the same thing openly and removes this class's dependence on the odd `o_2` class.

Other spots use the same helper class, such as the log-folder path and the `o_2.e` concatenation in the debug helper. Those should get the matching plain forms. Once no callers are left, the helper class may be removable, but that still needs a check.

The StringBuilder constructor throws on null. customMsg has already passed a TextUtils.isEmpty check, so it is not null, and String.format never returns null. A test should confirm that both dialog strings are identical to what they were before, including when customMsg is empty and when it is set.